The shape slot in RangeSliderContent is typed as the unclear `b_2`, so readers can't tell what it holds. It should be typed as `ComposableLambdaImpl`, as in the other content wrappers, so the code reads clearly and matches the `RangeSlider` call it forwards to.

RangeSliderContent stores a `shape` field typed `b_2`. The constructor takes the same type, and `invoke` copies it to a local before passing it through to `ComposeWidgets.RangeSlider` along with the other parameters and the composer. PanelContent, DividerContent, ButtonContent2 and TextContent are having the same slot retyped to `ComposableLambdaImpl`. The list-like `ii.b_2` fields in the adapters are becoming `ImmutableList`. So this is a consistency rename of the type, not a change in behaviour. I retype the field, the constructor parameter and the local in `invoke`, and leave the argument order alone. The existing comment explains that `value` and `step` are both float, so their order must stay.

What still needs a look is that `RangeSlider`'s parameter for this slot accepts `ComposableLambdaImpl`. Every caller constructing RangeSliderContent also has to pass that type. A compile check covers most of this. A test should confirm that `invoke` forwards `shape` and the floats in their original positions.